The event-subscriber annotation's attribute is named `coreClientClassLemon`, an unclear name. It is used on every core-client callback across bills fragments, rooms, wallet, gifts and messaging. It should read `coreClientClass` everywhere so that handler declarations are consistent and easy to understand.

Every core-client callback, such as onGetEventEarningsKiwi and onGetEventEarningsErrorKiwi here, is registered through @CoreClientAnnotation. The attribute naming the client class is `coreClientClassLemon`, and the suffix carries no meaning. The same pattern appears in BillRecordFragment, RedBagBillsFragment, GiftManager, Kotlin classes like BannerFragment, and more. I could add an alias attribute and keep the old one, but two names for one thing would only spread the confusion.

A plain rename is the cleanest fix. The annotation declaration itself has to change, along with every usage in both Java and Kotlin. Probably so does whatever code reads the attribute reflectively or through an annotation processor to route events; that still needs a look. If the reader keeps looking up the old name, handlers would silently stop receiving events. So a test should pin down that an annotated method, for example the earnings callback, is still invoked when BillsCoreClient fires. Method bodies stay as they are.